The new-stock quota query page's views are to be built on the UI thread by a separate reply-handler class, NewStockEduQueryHandler. That handler has no way to reach the page's helpers that set or add a quota text view, add a spacer and add the rule views. So it cannot render the quota results.

NewStockEduQuery keeps its view-building helpers as instance methods: setOrAddTextView(ViewGroup, CharSequence, int), addSpaceView(ViewGroup) and addRuleViews(ViewGroup, Context). Their visibility still needs a check, but they are probably private, since the handler cannot call them directly. The reply processing is moving into NewStockEduQueryHandler, which posts its work to the UI thread. The handler needs these same helpers so the layout stays as it is now.

I could widen the helpers' visibility. Instead I add three static accessors that take the query instance and forward to the existing methods. That keeps the instance API as it is and makes the handler's dependency explicit in one place. The accessors only delegate, so behaviour does not change. The handler still has to call them on the UI thread with the right content view. A test should check that a quota reply yields the same text views, spacer and rule views as before.